The weather settings screen has no test covering its main flow. Today the only tests check that a saved weather answer reads back the way the views expect. Nothing checks that the screen loads its city list, that typing narrows it by prefix, that picking a city fetches the weather, saves it to preferences with a forecast and an update time, and shows a one-line summary. Nothing checks that switching to Celsius updates that line either. I want a test that drives this end to end against the local content server, so regressions in search, saving or unit switching are caught.

The existing test class builds a sample weather JSON and checks that `loadWeatherInfo` and the preference helpers turn it back into the fields the views use. None of that touches the activity itself. `WidgetWeatherActivity` loads a city list, filters it as the user types into `searchText`, and requests weather for the chosen city. It then writes the result under `KEY_WEATHER` with an update time and renders a summary into `weather_current`. That flow is the part most likely to break, and it has no coverage.

The difficulty is that the city list and the weather request answer on other threads. Their results are delivered back to the main thread. Under Robolectric the main looper does not run by itself, so an assertion made right after `setup()` or after a click sees nothing. I am adding a small `await` helper rather than a fixed sleep. It polls a condition, sleeping 25 ms and idling the main looper on each pass, up to 200 tries, then asserts the condition. This keeps the test fast when answers come quickly and bounded when they don't. Mocking the network layer is the other option, but that would skip the real request and parsing path. Starting `ContentServer` and hitting it exercises what the app actually does.

The test builds the activity and waits for `cities` to be non-empty. Before any city is chosen, `weather_current` should show the `weather_set_location` prompt. Typing "Xy" should leave the `weather_search_list` adapter empty. Typing "os" should leave exactly "Oslo,NO", which confirms the filter matches on the start of the name. After clicking that row, I wait until preferences contain `KEY_WEATHER`.

The saved record should have location code "oslo", temperature "48°F" and six forecasts. A positive `getUpdateTime` shows the timestamp is written along with the data. The summary line should read "Oslo  48°F  Cloudy", with two spaces between parts. Checking the `weather_unit_c` radio button should change it to "Oslo  9°C  Cloudy" without another fetch, since 48°F rounds to 9°C. These expected values depend on what the content server returns for Oslo, so I still need to confirm they match that data.

Because the test reads `cities`, `searchText` and `KEY_WEATHER` directly, those must be reachable from the test's package. It also calls the static `getPreferences`, `loadWeatherInfo` and `getUpdateTime`. I will check their visibility in the activity. `ContentServer.start()` must also be callable from the test classpath and safe to call when a server may already be running from another test.